On the Work Orders filter screen, when no date type has been chosen, the date type selection resolves to a concrete option instead of none. The screen and anything reading the selection should see "nothing selected" when no date type is set. Otherwise the filter state is misleading.

Today getDateTypeSelectedFilterOption always passes filtersCriteria.dateTypeId through toDateTypeFilterOptions(). A dateTypeId of -1 seems to be the "none chosen" value. The mapping still turns it into some DateTypeFilterOptions, probably a default or fallback entry. Callers can't tell that from a real choice, so the date type row may show or apply a selection the user never made.

I'll make the return type nullable and skip the mapping when the id is -1. That way null means "unset". I'm not changing toDateTypeFilterOptions itself, because other callers probably rely on its current fallback. Every caller of this getter now has to handle null, for example by leaving the date type label blank and skipping date criteria. I still need to check each of them. A test should open the filters screen with no date type set and confirm nothing is selected. It should then pick an option and confirm it is reported back.